The facility form has three problems. A facility record created on the device is not tied to the logged-in school, markaz, tehsil or district, so the saved data is not linked to the school. The biscuits answer under school items is never sent to the server. The result dialog shown after a save seems to have no button to close it. All three should work correctly.

When no stored facility exists, the save path creates an empty `Facility` and fills only the form fields. Nothing sets `school_idFK`, `s_markaz_idFk`, `s_tehsil_idFk` or `s_district_idFk`, so a new record probably goes out with those ids empty. The logged-in ids already sit in SharedPrefs under "schools", "markazes", "tehsils" and "districts", and other screens read them the same way with `getInt2`. I copy them onto the new object only at creation. An existing record keeps its own ids, so an edit never moves a record to another school. If a pref is missing, the id becomes "0". That matches how other requests send missing ids, though I still need to check how the server handles it. The request map lists `si_has_soft_drinks`, `si_has_juices`, `si_has_packet_chips` and `si_has_candies`, but it never lists `si_has_biscuits`, so that answer is dropped. I add it in its place in the list.

For the dialog, `hideConfirmButton()` is called before `show()`. A response handler only changes the dialog type, so the hidden confirm button probably stays hidden on the success or error state. That would leave a dialog the user cannot cancel and cannot close. The in-progress type already shows no buttons, so that call is not needed, and removing it lets the later states show their button. I update the comment to match. Tests should check three things. A new facility's request carries the stored school, markaz, tehsil and district ids. The request includes "si_has_biscuits". After a response, the dialog can be closed.